The room's list of week-star gift ids is misnamed everywhere it appears. VideoModule holds it in a field called giftIds and hands it out through getAnchorIdList and containsAnchorId. The interface comment already says it holds the room's week-star gifts from RankMapRsp (41318). The gift panel, the gift pager and the room presenter all read it through a method that claims to return anchor ids, so anyone reading those call sites is misled about what the list means. The names should say plainly that this is the set of week-star gifts, and behaviour should not change.

In VideoModule, onRankMap stores msg.ids into a field named giftIds by reference. getAnchorIdList returns that same field, and containsAnchorId checks membership. Nothing about the data concerns anchors. The VideoRoomView interface documents the list as the room's week-star gifts, which the panel marks and sends as week-star gifts. The reset path clears the list when it is non-null, and the class comment lists giftIds among the fields it fills. The only problem is naming, but it is a real one. A reader of GiftPanelView.buyGift sees a local variable holding "anchor ids" and could easily use it wrongly.

The fix is a pure rename with no logic change. Renaming only the field would leave the public accessor still lying, so the interface method and its implementation have to be renamed as well. The interface name is what every caller sees. I'll use getWeekStarGiftIds for the accessor, weekStarGiftIds for the field and isWeekStarGift for the membership check. The "is" form suits a boolean, and the check already returns false when no RankMapRsp has arrived or the list is empty. That null and empty guard and the autoboxed contains stay exactly as they are. The doc comment on onRankMap still notes that the list is held by reference, so later changes to msg.ids show through, and it should point at the new accessor name. The class comment's field list needs the same update.

The rename reaches outside this file. GiftPanelView calls the accessor in buyGift and again where it refreshes its own giftIds field. GiftPagerView reads it through giftModel, and RoomPresenter passes it in when building the panel. All of these must switch to the new name, or the build breaks against the interface. GiftPanelView has its own field called giftIds, and I'll leave that for now. Other callers of containsAnchorId probably exist elsewhere in the project, and I still need to search for them.

No new behaviour needs testing. The thing worth fixing in place is that isWeekStarGift returns false before any RankMapRsp arrives and true only for ids in the stored list. I'd also check that the accessor returns the same list instance onRankMap stored, since callers rely on that shared reference.